When a page element's crop rectangle starts partway into the screenshot and its width or height runs past the bitmap's right or bottom edge, the crop fails or misbehaves. Width and height should be limited so the crop always stays inside the screenshot, starting from the given x and y.

Right now, in TestExamWebviewActivity, el_width is clamped only against bitmapWidth and el_height only against bitmapHeight, while x and y are passed on unchanged. So width 1200 at x 100 on a 1080-wide screenshot becomes 1080. That is still 100 pixels past the right edge. The crop from the bitmap probably rejects a rectangle that exceeds its bounds, and the same happens vertically with y. The fix is to clamp against the remaining space, bitmapWidth minus x and bitmapHeight minus y, and keep x and y as given. I don't shift x and y instead, because that would crop a different region from the one the page asked for.

Edge cases: if x or y is at or beyond the edge, or negative, the clamped size becomes zero, negative, or too large, and that still needs a look. The comment needs updating to the new example. A test should pin that width 1200 at x 100 on a 1080-wide shot gives 980, that an in-bounds width is unchanged, and the same for height with y.